In the interactive question list, rows can show stale data after scrolling. When a comment has no user, no avatar, no name, no timestamp or no content, the recycled row keeps whatever the previous item put there. So one person's comment can appear with another person's face, name, date or text. Each row should show only its own item's data, with empty fields left blank. Auto-linking of URLs, emails and phone numbers in comment content should also work reliably on the text shown, not depend on the order of setup.

The adapter binds each row into a recycled holder. For the avatar, name, date and comment content it only writes when the item has a value: a non-null user with a non-empty face or uname, a non-empty ctime, a non-empty comment_content. There is no else branch, so a reused holder keeps the previous row's image and text. That is the cause of the wrong faces and names. The same holds for reply rows. When the reply user, the uname or the item content is missing, comment_content is not built for that row, and the old content stays on screen.

I will give every conditional an else branch that resets the view. For the avatar I call loader.displayImage with a null URI, using the same faceOptions and listener. The image loader then cancels any pending load for that ImageView and shows whatever the options define for an empty URI, probably the default face. Just clearing the drawable would leave an in-flight request free to fill it later. For a null user I reset both the face and the name. The date and content are set to an empty string. I'll update the reply comment so it says the content is cleared. The ctime parse is unchanged, so a non-numeric value still throws; that is out of scope here.

Separately, setAutoLinkMask only affects text set after it is called. Right now it runs after setText, so the HTML content is probably never linkified. I'll move it before setText and leave setMovementMethod after. A test should bind a full item and then one with a null user, empty ctime and empty content into the same holder. It should assert that the name, date and content come out empty, the avatar is reset, and that a URL in the content becomes a link span.